When a player opens a members-only lounge board, whether directly or after joining, or is sent back to the all-posts board, the feed list receives the board's internal code as its first argument, not its display name. The list title should show the board's name.

Right now the feed-list callback, typed (boardCode, boardInfo, forcedUpdate), always gets board.info.code or allBoard().code. That happens in LoungeBoardsCallback, BoardSelectCallback and BoardResetAction, and LoungeBoardsHandler and LoungeBoardsAction pass the same lambda type along to them. The caller probably treats that first string as the title, so a code like "ALL" shows up where "전체 게시판" is meant. I am renaming the parameter to title and passing board.info.name and allBoard().name at every call site. I am not having the receiver read boardInfo.name instead, because group headers build their info from the row's own name, and the callback contract should say plainly what it carries. In this handler the change is only the type signature, so that it matches the rest of the chain.

The join dialog in LoungeBoardsCallback is reached through AppState in app.auth.dialog, called as AppState.RestrictionChecker.showJoinDialog, so the import changes along with it. The forced-update rule does not change: selected.get() == true, with null counting as false. A test should confirm that picking a board by name as a JOIN user, accepting the join dialog, and declining with resetToAll each set the list title to the board's name. The all-boards case should show "전체 게시판" rather than "ALL".